Several Robolectric test classes each carry their own private recursive walk over an activity's view tree to find the shown views with a given id. The shared `Session` test helper already walks the tree in much the same way for its text views. These copies have drifted: one skips empty TextViews, another doesn't. I want one shared way to get the shown views for an id, so the tests agree on what counts as "shown".

Today `HomeEntriesTest` has a `collect` that adds a view when its id matches, `isShown()` is true, and, after casting to TextView, its text is non-empty. It then recurses into every ViewGroup child. `CircleScreensTest` has the same walk without the text check and also uses it directly for the `iv_photo` ImageViews. `Session.seen` has a third recursion that stops at any root that isn't shown and keeps TextViews with a global visible rect. I'll factor that walk in `Session` into a predicate-driven private traversal, plus a public id-based entry. `seen` will then just supply its own predicate.

Stopping at a non-shown root should match the old per-view `isShown()` filter, since `isShown` already requires every ancestor to be visible. The id helper must not filter on text, because the `iv_photo` ImageViews go through it, so the empty-text rule moves into `texts` in `HomeEntriesTest`. `withText` then scans every shown view with that id. It can still only return one whose text equals the requested string, and its failure message still lists only the non-empty texts. `seen` must keep layout order and the visible-rect check. The existing tests, such as the two-photo count and the "2/2" preview index, should keep passing unchanged.